When a new user accepts the terms during account creation and then signs in, the acceptance is not remembered for that account. After the app is restarted, it does not go straight to the main screen as it should for a signed-in user who already accepted. The terms acceptance should be kept for the signed-in user so that later starts go directly to the main screen.

The terms acceptance date is written while the account is being created, before any e-mail is known. That means it is stored under a key with no e-mail. On the next start, `appUtils.getCGUValidatedKey()` probably yields a key tied to the user's e-mail. That key holds nothing, so a restart does not reach the main screen. `AuthenticateUserUseCase` already reads the stored date through `GetUserPreferenceUseCase` into `userCguValidated`. Once `getUserData` succeeds, the user is known, and that is the point to write the date under the user's key with `UpdateUserPreferenceUseCase`. I put the write inside the success branch, before the analytics tag, so a failed sign-in never stores it.

The use case gets a new constructor parameter, placed right after `getUserPreferenceUseCase`. Its Koin factory has to resolve `UpdateUserPreferenceUseCase` with `get()` and pass it in the same position. The sign-in test should create an account, sign in, restart the device and wait for `MainTabActivity`.